The Bluetooth model classes (BaseBleModel, BleDeviceModel, WriteDataModel and the like) exist twice, once in the sdk package and once in the netlib internal package, with identical fields and accessors. Keep one real definition of each, with both existing class names still usable by callers.

Today the sdk BleDeviceModel holds its own device, rssi and scanRecord fields with getters and setters, and extends the sdk BaseBleModel. The netlib package carries a matching copy of the same classes. Every field has to be kept in step by hand in two places, and a fix to one copy does not reach the other. I want one implementation per model. Deleting a package would break every caller importing it, so the other name becomes an empty subclass that only carries a doc link to the real class. That keeps both names compiling.

The real home varies per class. BaseBleModel lives in sdk, while BleDeviceModel and WriteDataModel live in netlib, so I must check that no parent chain loops back on itself. The sdk BleDeviceModel should probably still end up an sdk BaseBleModel through the netlib chain, and the Serializable that the netlib BaseBleModel declared must still be inherited from the sdk base. Both of these need a look. Tests should pin down that values set through one name read back through the other. They should also cover the instanceof checks callers rely on, and a serialization round trip.